The "my win orders" screen and its presenter use method names copied from unrelated screens. Confirming receipt goes through requestRecentWins, loading the order list goes through requestSeizeList, a confirmed receipt arrives in showOrderError, and a failed load arrives in showPublishResult. Anyone reading or changing this flow is misled about what each call does. The names should say what they actually do, and similar mismatches elsewhere in the app should be fixed the same way.

Today MyWinOrderFragment stores the tapped row in removePosition and calls getPresenter().requestRecentWins with the product id and period. MyWinPresenter forwards that call to model.confirmReceipt. On a "request_confirm_receipt" reply, the presenter calls showMessage and then showOrderError, and that method removes the row, shows "收货成功" and posts the refresh event. So the method named for an error actually handles success. Paging calls requestSeizeList, which is forwarded to model.loadMyWinOrders. A failed "request_mywin_order" ends up in showPublishResult, which finishes the refresh as failed when page is 1. None of these names fit their behaviour, and the interface javadoc about "publish results and order errors" makes it worse.

I'll rename the calls after what the model already does. The presenter calls become confirmReceipt and loadMyWinOrders, the load-failure callback becomes showLoadError, and the confirmation callback becomes showReceiptConfirmed. Matching the model names is better than making up a third vocabulary. Because RecentWinPresenter and MyWinOrderView are interfaces, I have to update them, MyWinPresenter, this fragment and the javadoc/comments that mention the old names together. Otherwise the build breaks. The same kind of misnaming turns up in HomeFragment, LatestWinActivity, ProductListFragment, ToShareActivity, SearchHistoryFragment and MainActivity, so I'll fix those in the same pass. Their implementers and interfaces need to match.

Behaviour must not change. The order pageNum, pageSize, status must stay as it is, because three ints compile silently if mixed up. The page size of 30 must still match the check in showMyWinOrders. A test should check that confirmReceipt passes productId and periods to the model, that loadMyWinOrders passes its three arguments in order, and that a failed order load reaches showLoadError.